The channel screen's like button needs to keep working after two moves elsewhere: the display helper now lives in a different package, and the activity's like-tracking members have been renamed or dropped. Clicking like should still show the waiting state, send the request and update the button.

Today the click handler pads the button by 8 and 40 dip through DisplayUtils from the util package. It then calls activity.prepareLike(), stores a LikeChannelAction built with the shared activity.likeCallback in activity.likeAction, and hands it to DataManager. DisplayUtils is now imported from the grid package, as in FollowClickListener and LikeCallback. The activity's action field is being renamed to likeChannelAction. LikeCallback no longer calls resetLikeState and clears likeChannelAction instead, so the prepare/reset pair no longer needs to run on each click.

I'll drop the prepareLike call, point the import at the grid package, and give each request its own new LikeCallback(activity) instead of relying on a shared field. The callback only holds the activity, so one per click costs little and leaves nothing to keep in step. I still need to check that the activity exposes likeChannelAction and that nothing else uses prepareLike, resetLikeState or likeCallback.

A test should pin these points down:
- One click starts exactly one action, built with the channel id.
- On success, the field is cleared, the button is disabled with the "liked" text, and the count reloads.
- On error, the button becomes clickable again with its normal background.